The layout-node guards in the comment sheet composables test the composer's applier against a type named `p0.d_2`, which says nothing about what is being required. Anyone reading the sheet, column, row, input and button setup has to chase that name to learn that it means "the composer must be driving a Compose applier, or the call throws". I want these guards to name the Compose runtime `Applier` type directly, matching the other screens being updated the same way, so the intent is obvious. The guard's behaviour itself should not change.

Each node-emitting block in this file checks the composer's applier before building anything. For the box, column, input and button it reads `composerImpl.a`, and for the row inside the content lambda it reads `contentComposer.v()`. If the applier is not an instance of `p0.d_2`, the block calls `androidx.activity.p_2.q()` and then does `throw null`, so no node is emitted either way. The guard does its job, but `p0.d_2` is an unclear name, and the same pattern repeats across many composables in the project. The fix is to make the guard name `androidx.compose.runtime.Applier` so a reader can see what it requires.

This file already spells the guard's type fully qualified at every site rather than importing it, so I keep that form and write `androidx.compose.runtime.Applier` in full at all five checks. That keeps the file consistent with itself. Files that import `d_2` at the top can swap the import instead. I leave the `boxFlags` computation and the failure path exactly as they are.

The risk is in the type identity, not the syntax. The rewrite only preserves behaviour if every applier that reaches these blocks implements `androidx.compose.runtime.Applier`, and if that type resolves on this module's classpath. I still need to confirm how `p0.d_2` relates to `Applier`. If they are unrelated, a composer that passed before could start throwing. I also need to check whether this file still refers to `p0.d_2` anywhere else, and to update any comments that name it. The other composables need the same edit so the check reads the same way everywhere. A test should compose the comment sheet under the normal UI applier and assert that the box, column, row, input field and button are all emitted without reaching the throw. A second test should use a composer whose applier is not an `Applier` and confirm it still fails before any node is created.